In the feed adapter's bind code, the local variable that holds the feed's image URL is named `imgFeed`. That name reads like an image or view object, not a link. It should be renamed to say it is a URL, so readers don't confuse it with `ivFeedCenter`. Behaviour must not change.

Right now the binding method reads `feed.getLinkImage()` into a local `String imgFeed`. Later it passes that value to `Picasso.with(context).load(...)`, which centre-crops the image and resizes it to a square at screen width, then loads it into `ivFeedCenter`. The name `imgFeed` sounds like an image object. It also sits close to `ivFeedCenter`, which is the actual view. So someone skimming the Picasso call could easily think it is loading one view into another. Calling it `imageLink` matches the getter `getLinkImage` and makes clear the value is a URL string.

This is a pure rename within one method. Only the declaration and the single use in the Picasso call change. The value, the resize, the callback and the spinner handling all stay the same. I should still check the code between those two spots for any other uses of the old name, because the build will fail if I miss one. No new test is needed. The existing image loading should behave exactly as before.